The StringUtils helper that colors one substring inside a formatted label is called getTextHeight. It does not touch text height: it highlights a value such as a plate number, driver name, phone number, count or mileage in a given color. The name misleads anyone who reads or calls it, and new callers may go looking for the wrong thing. Please rename it so the name says it highlights text, and update every caller across the app's adapters and activities. Nothing on screen should change.

Every caller uses StringUtils.getTextHeight the same way. It passes the full formatted string, the substring to emphasize and a resolved color int, and gets back styled text that goes into a TextView or dialog. The comments at some call sites say so outright: "Styles only the phone substring within the formatted label with the given color," and "the number is drawn in the accent color." In this adapter it colors the plate number or driver name in color_333333, then the period and next date for date reminders (type 1), and the interval mileage and next mileage for the other type. So the helper highlights text, and "Height" is probably a slip for "Highlight". Because the call sites read as if they change text size, a reviewer has to open StringUtils to learn what they do.

I'll rename the method to getTextHighlight and keep its signature and return type as they are. FenceVehicleSelectActivity assigns the result straight to a SpannableString, so the return type has to stay. I won't leave a deprecated getTextHeight that forwards to the new name. The rename is mechanical and every caller is in this app, so a leftover alias would only let the wrong name come back. A broader refactor, such as moving the color lookup into the helper, would touch behavior and is out of scope.

The callers I know of are RemindAdapter, ReferralAdapter, ExpenseAdapter, FenceAdapter, LeaveReportAdapter, SchedulingTaskActivity, ViolationActivity, ViolationDetailActivity, BroadcastSmsAddActivity and FenceVehicleSelectActivity. Other files probably use it too, so I'll search the whole project rather than trust this list. The compiler will catch any call I miss once the old name is gone. I'll also look for mentions in comments, docs or reflection-style string lookups, which the compiler won't flag. Local variable names like textHeight in SchedulingTaskActivity still carry the old wording. They are harmless, but I may tidy them if it stays cheap.

Edge cases stay exactly as they are now, since I'm not changing any logic. That includes a substring that isn't found in the text, an empty substring, and numeric values passed through String.valueOf that could appear more than once in a sentence. In ExpenseAdapter the highlighted part can be driver or contacts, depending on which is non-null. In RemindAdapter the mileage label highlights whatever String.valueOf yields, so any matching is unchanged.

A test should check behavior under the new name. For a given input string, target substring and color, it should check that exactly the target range carries a foreground color span with that color, and that the rest of the text is unstyled. It should also check that the output text equals the input, so the rename provably changes nothing the user sees.